Equality checks and "no result" return values across the app go through opaque helpers, g2.k.a and S1.y_2.a, whose meaning a reader has to guess. ResetSuspendLambda and its sibling lambdas and composables should use the standard Kotlin runtime equality helper and unit value instead. Behaviour must stay exactly the same, and the code should become readable without tracing those helpers.

ResetSuspendLambda's i builds a fresh instance through l and calls o with S1.y_2.a. Inside o, it compares $unselectedLabelKey against $resetSuspendRotationSomeone with g2.k.a. Only when they differ does it call $onChangeSuspended.k with $unselectedLabelKey, and it returns S1.y_2.a. g2.k.a behaves as a null-aware equals and S1.y_2.a is used as the unit result. So I can swap in Intrinsics.areEqual and Unit.INSTANCE and add the two kotlin imports. I need to confirm those helpers really are the same values. Otherwise callers that compare the returned unit by identity would break; ScreenContent, for example, keeps a unit local. Keeping the aliases and only renaming them would leave the mystery in place, so I use the runtime names directly.

The same substitution applies in FilteredItemsLoader, SettingsContent, ScreenContent and the sync coroutines. In StoredChoice, g2.k.e becomes checkNotNullParameter with the argument order swapped. A test should pin down two things. The callback fires only for differing strings, including when one string is null. It always receives $unselectedLabelKey.